The composer type is still named `ag5`, and that cryptic name turns up in tests, helpers and Kotlin wrappers across the project. Readers can't tell from it that the object is the Compose composer. The type should carry a name that says what it is, and every caller should use that name consistently.

In this test, TitleItemKt.TitleItemContent and TitleItemWithSubtitleContent get the composer lambda parameter cast to `ag5`. That name means nothing to a reader. The same type also appears in Kotlin wrappers through `ag5.getCurrent()`, in defaults classes such as IconContainerDefaults and AutoElevatedBorderDefaults, in ShapedIconContainer.e, and in test helpers through `ag5.compose` and `(composer as ag5).provide`. I'm renaming the type to ComposerImpl, which fits beside the Composer and ComposeContext interfaces already used in casts. I'm not swapping in one of those interfaces instead, because the called methods declare the concrete class as the parameter type, so the cast has to name it.

It's a pure rename, so behaviour stays the same. The flag arguments 0, 8 and 0xf4 in this test are untouched. Every reference has to change together, including static calls like getCurrent and compose, or the build breaks. This test should keep composing both title items without errors.